The developer Buttons demo screen gets its view model and its segment-control behaviour through generic shared helpers that are selected by bare numeric codes. This makes it hard to tell what the screen does. Selecting either side of the segment control should show the view model's "Segment Control" snack bar. That behaviour, and how the screen's view model is obtained, should be explicit and owned by this screen.

Right now ButtonsFragment builds its viewModel lazily with LazyViewModelSupplier(10, this, ViewModelOwnerProducer(this, 12)). In onViewCreated it sets the listener on binding.segmentControl to SegmentControlHandler(this, 18). Both helpers are shared and switch on their integer arguments, so the fragment's behaviour sits in a case table somewhere else. I want a listener specific to this screen that takes the fragment and calls viewModel.showSegmentSnackBar() from both onLeftSegmentSelected and onRightSegmentSelected. I also want a typed lazy view-model supplier, DevButtonsViewModelLazy<ButtonsViewModel>(this, 10), in place of the nested producer.

I won't delete kind 18 from TaggedWrapper. Other code may still dispatch through it, so I'll have its left and right branches delegate to the new listener, which keeps both paths identical. The binding field I reference becomes scControl, and that needs checking against the generated binding. The view model's BaseViewModel import moves to com.bellavia, and the fragment stops importing ButtonsViewModel explicitly. I still need to confirm that the base class and the type both resolve. The listener stays attached per view, because a recreated view gets a fresh segment control. A test should check that each segment shows the snack bar, including after the view is recreated.